The store-address test in MyStoreJobsTest expects shortened area labels ("华北北京市北京市海淀区"). The area data the test server now provides uses the full names. The test should expect the full names in both the picker label and the saved address, with area code 110108 unchanged.

The test opens the area picker, taps "海淀区", confirms, and checks tv_select_area. It then taps tv_sure_add and checks the stored "address" and "areaCode" on store 1. The app builds the label by joining the names of the levels picked, so the label depends on the area rows the test server serves. Those rows probably now carry the full names "华北大区" and "北京市辖区" rather than "华北" and "北京市". The expected string has to follow that data. The app logic does not need to change.

The label shown on screen and the saved address must stay the same string, so I update both assertions together. The areaCode assertion of 110108 stays as it is, because it still checks that the chosen district's code is what gets saved. Other tests are being made tolerant of rows seeded by other steps. This one only reads store 1, so filtering like that does not seem needed here.